When no center is selected, the map screen can still ask for a center's businesses, discounts or joined businesses. The three Node lookups then assume a center exists and do not handle a missing one. Without a center they should simply return no nodes, so that callers get an empty list and the screen keeps working instead of failing.

The three static lookups on Node, getNodesByCategory, getDiscounts and getJoinBusiness, each take a center Node and build a MyQuerySet with a MySelectStatement. They never check whether center is null. The query-building code below each entry point is not visible to me at this point, but it probably reads an id from center to filter the join rows. A null center then probably throws rather than yielding nothing. The map activity can call these while no center is set, or while one is still loading, so a missing center is a real case and not just a programming error.

I'll add the same guard at the top of all three methods and return a fresh empty ArrayList<Node> when center is null. "No center, no nodes of it" is the honest answer here. Returning null would only push null checks onto every caller. Callers that loop over the result or take its size need no change. A test should pin down that each lookup with a null center gives an empty list rather than throwing. The map activity tests cover the surrounding screen flow.